The Klotski game activity's dialog-building helpers have generic names (createHeaderView, createMessageView, createButtonRow). These don't say that they build dialog parts. Rename them so their dialog role is clear. Every caller, including the button listener's restart dialog, must keep working unchanged.

KlotskiGameActivity exposes three public helpers. One builds a coloured title TextView. One builds a padded vertical LinearLayout holding a message. One builds a horizontal two-button row tied to an AlertDialog, with a Function1 callback for each button. The names createHeaderView, createMessageView and createButtonRow read as general-purpose view factories. In practice they are only used to assemble custom dialog content: showConfirmDialog in the activity and the case 1 branch of KlotskiButtonListener. I rename them createDialogTitle, createDialogMessage and createDialogButtons. This is a pure rename. Signatures, bodies and argument order stay the same.

The methods are public and called from KlotskiButtonListener, so that class has to be updated in step with the activity. It still needs a search for any other callers across the project. Keeping the old names as delegating aliases isn't worth it for code internal to the game. Nothing observable changes. A test should show that both the confirm dialog and the listener's dialog still build and behave as before. In the listener's dialog, the right button's KlotskiCallback mode 1 should still reinitialise the board.